When the list scrolls quickly, several range loads are requested in a row. Each new one cancels the one before it, so those pages never arrive and the list stays with holes. Every range load should be allowed to finish on its own.

Right now loadInitial and loadRange both cancel currentJob and put their own coroutine there. Paging requests ranges for different positions independently. A newer loadRange cancels a range load that is still running, so that earlier callback never fires and its placeholders are never filled. A range load also cancels a running initial load. Only the initial load should replace a previous one, since it really does supersede it. So loadRange should launch in coroutineScope without touching currentJob, and loadInitial keeps its cancel-and-replace. The comments need updating to match.

The retry path in loadRange calls itself again after the 5000 ms delay. That used to cancel its own job; now it just launches a fresh one while the current coroutine ends. Independent range jobs are no longer cancelled through currentJob, so I should check that scope cancellation still stops them when the data source is invalidated. A test should issue two overlapping loadRange calls and check that both callbacks receive their items. It should also check that a second loadInitial still cancels the first.